The restart lambdas for composables on the settings and log pages, such as AppLogsScreen and LogEntryRow, take their recompose flags from a media utility class. That is an odd dependency for Compose plumbing. The flags should come from the Compose runtime's own helper, so these pages no longer rely on unrelated media code.

In AppLogsPage, the restart lambda picks a target by `kind`. It calls AppLogsScreen when `kind` is 0 and LogEntryRow otherwise. Both paths pass `StreamMediaUtils.updateChangedFlags(this.changed | 1)` as the changed-flags argument. The same call shows up in the restart lambdas of StorageCleanupPage, ExoPlayerSettingsPage, MpvSettingsPage, TmdbSettingsPage, IntroDbSettingsPage, BottomTabOrderPage and PlaybackSettingsCards. It is unclear why a media helper owns a Compose runtime concern. It ties every settings screen to that class, and the flag handling could drift from what the runtime expects.

I'll point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add the import. The argument stays `this.changed | 1`, the `kind` branching and everything else stay as they are, and each lambda still returns `UnitValue.INSTANCE`. I'll change these call sites in place rather than add a new wrapper, so they use the runtime helper directly. Other files that still call the media helper need a look too. Once nothing calls `StreamMediaUtils.updateChangedFlags`, it can probably go. A test should check that both branches still recompose correctly after a state change, and that the changed flags arrive the same way as before.